The person-center screen still calls opaque, single-letter methods: `smartRefreshLayout.a(false)` and `b(false)`, plus a click helper `o_2.d(...)` imported from `cz`. Nobody can tell what these calls do without digging into other code. The code should say its intent directly: turn off load-more and pull-to-refresh on the wrapper layout, and throttle clicks on the settings row. The same cleanup is happening across the sibling activities.

Right now `initView` inflates the content into the SmartRefreshLayout and then calls `a(false)` and `b(false)`. The settings row reaches `openSettings` through `o_2.d(itemTextWithArrowsSetting).throttleFirst(1, TimeUnit.SECONDS)`. From the other activities I'm touching at the same time, `a` lines up with `setEnableLoadMore` and `b` with `setEnableRefresh`, and `o_2.d` is RxBinding's `RxView.clicks`. So I'll switch to the library's real API and import `com.jakewharton.rxbinding2.view.RxView` in place of `cz.o_2`. I keep the order of the calls the same: load-more first, then refresh. Swapping them would change nothing here, since both calls pass `false`.

I'm not adding a wrapper or a helper. That would just hide a different name behind the same calls. The one-second throttle and `registerCallback` stay exactly as they are, and so does `SpUtils` from `db`.

Once `cz.o_2` has no users left, it may be dead and can probably go, but that needs a look. A test should confirm that both refresh and load-more are disabled on this screen, and that a quick double tap on settings opens it only once.